On an ordinary 360×640dp phone, several dialogs in the new birthday form have layout faults. In the ring list, the chosen ring's tick looks the same as every other tick. In 提前提醒, once a few lead times are picked, the title wraps to two lines and runs over ✕ or 确定. The 提醒时间 picker's 确定 can fall off the screen. When the born date picker shows its birth-time wheels, its title collides with 农历 and its 确定 may be out of reach. These dialogs should lay out cleanly at that size, and the form's test should catch any regression.

The creation test already opens the form and taps a ring. It fills in the name, turns the lunar birth date wheels and saves. It runs with native graphics so the pickers are measured as on a device, but its qualifier pins only the height, h640dp. The title wrapping I am worried about depends on width, so the test cannot see it. It also opens the ring dialog with performClick, which skips where the view actually sits. It never opens 提前提醒 or 提醒时间, and it never turns on the birth time. Those are the paths where the layouts break.

I start by pinning the screen to w360dp-h640dp. Every overlap check then runs against one common phone size. For the ring list, playing the chosen ring is not enough. I also want the chosen row's tick to look different. The tick's drawable is probably a state or level drawable, so I compare getDrawable().getCurrent() for row 0 and row 1 after tapping row 1. If both resolve to the same current drawable, the selection is invisible. This assertion pins whatever fixes the adapter's selected state, which still needs a look in the adapter.

For 提前提醒, I tap the first six entries of rv_one so the title grows to two lines. Then I draw the title so its layout is real, and I check that it does not overlap tv_close or tv_select. I write a small check that takes each view's window location and size, builds two Rects and asserts that Rect.intersect is false. I chose intersect deliberately. It needs strictly positive overlap, so views that only share an edge still pass, which is right for a title that sits next to a button. It changes the first Rect, but that Rect is thrown away, so this does no harm.

For reachability I lean on AppHost.tap rather than performClick. A tap lands at the view's on-screen position, so a 确定 pushed below the window should fail to close the dialog. That is why, after tapping ll_sure in the 提醒时间 picker, I assert the dialog is no longer showing. I switch the opening of the ring dialog to AppHost.tap for the same reason. In the born date picker I tap sb_born_time so the time wheels appear. I draw it, check that tv_title stays clear of tv_lunar, tap 确定 and assert the picker has closed. The born-time wheels add height, so this is the likeliest place for 确定 to be pushed off-screen.

The fixes themselves probably belong in the dialog layouts. Candidates are title constraints that stop short of the buttons and picker bodies that shrink or scroll so the footer stays on screen. I still need to look at each layout before I commit to one approach. The share-code test meets the same kind of problem in the multi-select bar. There I enable native graphics, let one frame lay out, and check that each text's layout height plus its padding fits within its view. It is a different screen, but it is the same rule: text is measured as on a phone and must not be clipped.

Together the test should pin down five things: that the chosen tick differs visibly, that a two-line title stays clear of both buttons, that the title stays clear of 农历 with the time wheels shown, and that each picker's 确定 can be tapped and closes its dialog. The save flow and the later listing assertions stay as they are, so the test still proves the lunar birthday is saved and listed.